The network layer tests cover the happy path and a refused token with a screen open. Nothing pins down how failures reach callers. I want coverage for four cases. A server error should reach the caller as one fixed message, "系统异常，请稍后尝试". A refused token with no screen open should clear the session quietly and show no dialog. The MVVM request helper should treat an answer that is neither code 200 nor success as a failure and pass along its message. When the device is offline, no request should go out and the user should get the "no network" toast. Without these tests, a regression in user-facing error text or offline handling would go unnoticed.

The test class already has helpers I can reuse. StubServer serves canned responses from a resources directory. listNotices returns a Received holder with beans and failures. Await.until polls a condition. The existing test checks that a refused token with an activity in front leads to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. I want a single test against a "failing" resource set, probably src/test/resources/network/failing, that walks through the remaining failure paths in order. The fixture has to return a server error on the first notice-list call and a refused token on the second. The latest-notice endpoint needs an answer carrying the message "无权限". Those fixture files are part of this work and need checking against the request paths.

For the server error, I assert the exact fixed Chinese text on the first failure. The user should never see raw server output. For the refused token with no screen, there is nothing to show, so I wait until LocationCache.INSTANCE.getPostcode() is the empty string, which signals that the session was cleared. Then I assert that failures stayed empty and that ShadowDialog.getLatestDialog() is null. Waiting on a side effect is less direct than waiting on a callback, but no callback fires in this case, so that is what I have.

For the MVVM path, I call ApiHelper.sendRequest with LatestNoticeRequest and a ResponseCallBack bound to a fresh BaseViewModel. If success is called, it throws an AssertionError. failure collects the BaseResponse. Then I check getMsg() equals "无权限". This does not show whether the helper looks at both the code and the success flag or just one of them.

For offline, Robolectric's ShadowConnectivityManager lets me set empty NetworkCapabilities on the active network. I count the GET requests to /api/staff-system/notice/list already recorded, fire listNotices, and idle the main looper. Then I assert the count did not change, that beans and failures are both empty, and that the latest toast equals R.string.netdisconnect. I read the expected text from resources rather than hard-coding it so a wording change does not break the test. Idling the looper matters because the toast is probably posted, not shown synchronously. This step runs last because it changes connectivity state that the earlier steps rely on. Robolectric resets that state between tests, so other tests are not affected. I need to add imports for Context, ConnectivityManager, ShadowNetworkCapabilities and ShadowToast.